The beneficiaries list view model no longer fits the current data-layer and analytics APIs. It types its paged items and state events as plain `Any`, and it still uses the old analytics event argument names and the old future-transfer setter on the data source factory. The goal is for the screen to receive properly typed beneficiaries. It should be able to get the live paged list from the API-backed source, and it needs to turn a paged snapshot into a clean list. Search tracking and the future-transfer flag should keep working against the updated APIs.

Right now `BeneficiariesListViewModel` builds `BeneficiariesDataSourceFactory` with a `SingleLiveEvent<Any>` for state. It exposes `pagedListLiveData` as `LiveData<PagedList<Any>>`, built lazily through `LivePagedListBuilder`, and `createPagedList(list: List<Any>)` pages over a fixed in-memory list. Every consumer therefore has to cast items to `Beneficiary` and guess what kind of object arrives on `liveEvent`. The related view models are moving to typed `Resource` events and renamed callbacks. With that in place, an `Any`-typed event and list no longer line up with what the factories and the rest of the beneficiaries code expect.

I want the types to say what flows through them. `liveEvent` becomes `SingleLiveEvent<Resource<*>>`, because the factory publishes request state as `Resource` values of varying payload. The paged list and the in-memory overload both become `Beneficiary`-typed. I could leave the view model loose and cast at the call sites, but that only spreads unchecked casts around. If the factory really emits `Beneficiary`, the compiler should hold everyone to it.

I'm also adding a no-argument `createPagedList()` that simply returns `pagedListLiveData`. Callers then get the API-backed list through the same verb they use for the in-memory one. Because the backing property is `by lazy`, the list captures the factory's state at first access. So `setFromFutureTransfer` has to be called before the first `createPagedList()` or `pagedListLiveData` read, or the flag won't apply. I'm documenting that rather than rebuilding the list on each call, since rebuilding would hand out a new LiveData every time and break observers. The setter itself changes to assign `futureTransferAllowed` as a property, which probably matches how the factory now exposes it.

One edge case matters when reading a `PagedList` snapshot. With placeholders, positions for pages that are not loaded yet come back as null. `toBeneficiaryList` keeps only loaded items by dropping nulls, so anything built from a snapshot (search filtering into the in-memory overload, for example) never sees a hole. The analytics call in `trackSearchPayeesEvent` has to use `eventName` and `eventAction` as `ActionEvent` now names them. The screens observing `liveEvent` and the paged list probably need their casts removed and their types adjusted, so I'll check them.

Tests should pin down a few things. `toBeneficiaryList` removes nulls and keeps the order of the remaining items. `createPagedList()` returns the same instance on repeated calls. `setFromFutureTransfer` sets the factory's `futureTransferAllowed`, including passing null through. `trackSearchPayeesEvent` sends an event carrying `ViewSearchPayees` and `SearchPayee` to the analytics controller.